The image-upload response handlers in several activities, CreatWXxcxActivity among them, hold the server's reply in variables named `string`, `s` and `finalString`. These names say nothing about what the value is, and they differ from screen to screen even though the handlers do the same job. The names should say that the value is the HTTP response body and should match across all these handlers. Behaviour must stay exactly as it is.

In CreatWXxcxActivity's onResponse, the body is read with response.body().string() into a local called `string`. It is logged, and an IOException routes to onError and returns. A copy named `finalString` is then captured by the Runnable posted through runOnUiThread, which parses it into a JSONObject, checks for code 200 and logs it again. The name `string` just repeats the type and says nothing about the value. The sibling handlers in AliPayGetActivity, MwxInfoActivity, WxPayAliPayGetAccount2 and WxPayAliPayGetAccount3 use `s` or `string` for the same value, so the variation is noise. I'll call the local `responseBody` and the captured copy `finalResponseBody` everywhere, and update every place they are read.

I could pull the shared read-and-parse flow into a helper, since the handlers look nearly alike. But they differ in what they do with `data`, and that refactor carries more risk than a rename. I'll keep the copy-before-capture pattern, and I'll keep whether each copy is marked final the same as it is in each file, so nothing about capture or compilation changes. WxPayAliPayGetAccount3 also has an unrelated local named `string` holding the message. That one is out of scope and must not be touched by a blind search-and-replace. The other changed files probably still need a look for more handlers. There is no new behaviour to test. A compile plus one upload that checks the toast and the log still appear is enough.